The fragment members injector does not match the fragments it injects, so the project does not compile. Several inject methods write to members the target classes do not declare under those names, or assign fields directly where the class only exposes a property setter. This affects GuideToEarnVoucherDialog, YoutubeAccessSheet, GameWinnersDialog, HomeFragment, CommunityChannelFragment, RewardDashboardFragment and ShareDialogFragment. Each inject method should set the members these fragments actually declare, in the form they expose, so the build succeeds and every fragment receives its dependencies before use.

Each inject method in FragmentMembersInjector takes a value from an appComponent provider, or from the static AppComponent.createAuthApi, and writes it into the fragment. Several of those writes target names the fragments probably no longer declare. GuideToEarnVoucherDialog gets an eventTracker, HomeFragment gets sessionTracker, shareHelper and reportHelper, CommunityChannelFragment gets channel, and ShareDialogFragment gets tracker. The likely cause is that the fragments were renamed or refactored and the injector was not updated with them. The compiler rejects these writes, and nothing else in the injector depends on the old names.

To fix it, I go through the fragment classes and use the members they actually declare. GuideToEarnVoucherDialog and CommunityChannelFragment hold the dataStoreProvider value in eventManager, the same name HomeFragment already uses. HomeFragment's other three are loginRepository, configManager and localStorage. ShareDialogFragment holds appApiService. In RewardDashboardFragment, mqttClientHandler and loginRepository are correct and stay as they are.

Some members cannot be written as fields at all. These include googleSignInOptions on YoutubeAccessSheet, winnerAdapter on GameWinnersDialog, and on RewardDashboardFragment the reward service and analytics. They are probably Kotlin properties whose backing field is not visible from Java, so I call setGoogleSignInOptions, setWinnerAdapter, setRewardService and setAnalytics. I could make each of those properties public or annotate it so it is exposed as a field, but that would change the fragments to suit the injector. A setter call leaves their encapsulation alone and also runs any logic the setter holds. I still need to confirm that each setter exists with a parameter type that accepts what its provider returns.

I am not changing which provider feeds which member or the order of the calls. HomeFragment still calls youtubeAuthProvider.get() without storing the result, as its comment says. Some pairings look odd, such as setWinnerAdapter receiving the dataStoreProvider value, and RewardDashboardFragment's reward service receiving localDataSourceProvider. Those deserve a separate look against the declared types rather than a silent change here. The view-model factory is being reworked alongside this, with repositories and createOrderApi renamed. That probably affects the same bindings, so I will check that createAuthApi and the provider fields this injector reads still exist under these names.

A compiling build is the first check. Beyond that, a test should inject each affected fragment and assert that every target member is non-null afterwards. Where a provider is scoped, the test should also assert that the member holds the same instance the component's provider returns. RewardDashboardFragment matters most, because it mixes field writes and setter calls, so one missed member would leave a lateinit or nullable property empty until it is first read.